A banner ad doesn't get the size it is meant to have. By default it should be 320×50 dp. With SIZE_FLEXIBLE it should span the screen's smaller side at 50 dp high. With SIZE_FULL_FLEXIBLE it should fill its parent's width. Today it keeps whatever size it was created with. Publishers placing a banner in a layout need it to take the documented size, including after they change the size type.

The constructor gives the banner fill-parent/wrap-content layout params and computes mMinWidth with getMinWidth. The comment there promises a default of 320×50 and a computed minimum screen width. But configWH, the method that should turn mAdSizeType into dimensions, is empty, so neither the width nor the height is ever applied. I'll fill configWH in. It returns early when getLayoutParams() is null. The width is 320 dp via ViewUtil.dp2px, mMinWidth for SIZE_FLEXIBLE, or MATCH_PARENT for SIZE_FULL_FLEXIBLE. The height is always 50 dp. It calls setLayoutParams only when params.width or params.height differs, which avoids needless relayout requests. The constructor also needs to call configWH once mMinWidth is known.

I'm adjusting the existing params in place rather than forcing sizes in onMeasure. That way, when a parent like FrameLayout adds the banner, it carries the dimensions over through its own params. I'm assuming setAdSize already calls configWH; that still needs a look. The test should run at w480dp-h800dp-xhdpi and check pixel sizes after idling the main looper. Expect 640×100 by default, and 960×100 after switching to SIZE_FLEXIBLE, with the smaller side being 480 dp.